Waiting on a screen condition in the test host breaks too soon. If the condition looks for a view that is not on screen yet, it throws an assertion error at once. The wait should keep polling until the view appears or the 10-second limit runs out.

Right now `waitUntil` calls `condition.getAsBoolean()` straight in the loop test. Between checks it idles the main looper for 50 ms, calls `settle()` and sleeps 20 ms. When the deadline passes it throws an AssertionError that includes `screen()`. The trouble is conditions built on lookups that assert, for example "find this view and check it". While the view is missing they throw an AssertionError instead of returning false. That error escapes the loop on the first check, so the wait never does its job and the failure message has no screen dump.

I'll route the check through a small private helper that treats an AssertionError from the condition as false. Then the loop's own deadline decides failure and keeps the screen output. I catch only AssertionError, not everything, so real bugs such as a NullPointerException inside a condition still show up at once. One cost is that a lasting assertion failure inside the condition is only reported as a timeout. A test should pin down that a condition which throws on early polls and later returns true passes, and that one which always throws ends in the timed-out error with the screen dump.